The points total in JackpotJodiViewModel is read through a getTotalPoints() method. BaseGameViewModel is changing to expose the same total as a read-only totalPoints property. Jackpot Jodi should match, so screens and code read the bid total the same way in every game view model.

JackpotJodiViewModel computes the total with getTotalPoints(), which sums bidsList and counts any entry whose points fail toIntOrNull as 0. submit() calls it and then compares the result with walletBalance.value before any network call. BaseGameViewModel is switching to a totalPoints property with a custom getter. Leaving Jackpot Jodi on the old function name would split the API for no reason. I use a getter rather than a stored value so the sum is computed fresh on each read and never goes stale after bids are added, or after removeBid drops one.

The summing rule stays the same, including the 0 for unparseable points. In submit() the local total now reads totalPoints, and the balance check is unchanged. Any screens or callers still using getTotalPoints() on either view model probably need updating too. A test should check that the total counts non-numeric points as 0, that it drops after a removal, and that submit still rejects a total above the wallet balance.